Several Robolectric test classes (MyClassTest, FamousTeacherClassTest, LectureNotesTest, CoinsTest) each carry their own identical private helper that polls a condition while advancing the main looper. The copies can drift apart and cost upkeep. The same waiting behaviour should live in one place that every test shares.

Today each of these test classes defines its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeps 10 ms, then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. After the loop it calls assertTrue on the condition. The copies are identical. TestBackend is already imported by these tests as a shared helper, and it already has idle-style utilities. So I am moving a single public static waitFor into TestBackend and statically importing it in each test, rather than introducing a new base class the tests would have to extend.

The behaviour must stay exactly as it is: the same loop bounds, the same sleep and idle durations, and the same final assertTrue, so no test's timing changes. TestBackend needs imports for assertTrue, Duration and BooleanSupplier. In each test I drop the imports that are now unused. In MyClassTest that means assertTrue, Looper, Duration and BooleanSupplier. LectureNotesTest and CoinsTest still use assertTrue elsewhere, so they keep that import, and LectureNotesTest keeps Duration. The existing tests passing unchanged is the check.